LoginActivity, ProfileActivity and RegisterActivity each carry their own private copy of the same helper, which shows a message as the title of a cancelable dialog. The copies have already drifted: only one returns the dialog. Any change to this behaviour has to be made three times. One shared helper should serve every screen, returning the dialog so callers can attach a dismiss listener.

All three activities extend AbstractActivity and define a private MessageDialog(mess). It builds our AlertDialog, sets the title to mess, makes it cancelable and shows it. The RegisterActivity copy also returns the dialog, because showSuccess chains setOnDismissListener on the result. The LoginActivity and ProfileActivity copies return nothing.

I'll move one protected MessageDialog into AbstractActivity. It will return the AlertDialog, because that form covers RegisterActivity's chaining and the other callers can ignore the result. I choose protected over a standalone utility because the helper needs the activity as context, and every caller already inherits from AbstractActivity. The local copies and their AlertDialog imports go away, and AbstractActivity gains that import. The name and parameter stay the same, so existing calls like MessageDialog("ไม่พบข้อมูล") keep compiling. I still need to check whether other subclasses define a private MessageDialog that would now clash with the inherited one. A test should confirm the dialog shows with the given title, is cancelable, and that Register's dismiss listener still fires.